The command handler that lists an item for sale copies the resolved item id into a separate final local and then uses that copy everywhere. The same pattern appears in the market screen, which calls `getMultiplier` and throws the result away before fetching buy and sell prices. These leftovers add noise and make readers wonder whether they matter. The code should read plainly and behave exactly as it does today.

In the listing command, `resolvedId` is set while the item argument is matched, and a null check returns early. Right after that, `finalId` is declared as a copy, and from then on it is used for `MarketRegistry.getById`, for the `ForgeRegistries.ITEMS` lookup through a `ResourceLocation`, and for the `PlayerListing` constructor. A final copy like this is only needed when a lambda or inner class captures the variable. In the part of the method I'm changing, every use is a plain call argument. Before I drop the copy I need to check that no capture sits between those uses, for example in the inventory scan. If none does, I pass `resolvedId` directly and leave it unassigned after the null check. The error messages and the early returns stay as they are.

The screen has the same kind of leftover. In the confirm popup, the row rendering, the hover tooltip and the inventory panel, `getMultiplier` is called and its value ignored, right before `getBuyPrice`. I plan to delete those calls. I first need to check that `getMultiplier` has no side effect, such as filling a cache, that the price getters rely on. If it does, removing the calls could change prices. A test should confirm that listing a tab-resolved item stores the same item id and stack as before, and that the prices shown on screen stay the same.